The mall data loader is very hard to read and maintain. The reader type it uses, its byte buffer, and its read methods all have names that say nothing about what they do. A call that reads the next integer is named like a drawing routine, and the game root path lives on a field whose name does not suggest a path. Anyone changing how Mall.bin0 is parsed has to work out the stream layout by guesswork. I want clear, descriptive names throughout the loader, and the parsed result must stay exactly the same.

At the moment, MallData builds a main.rbrs.DHeader from the root path held in OrgPlayerActivity.OrgPlayerActivity plus "Data/Mall.bin0". If the buffer field DrawBitmap is non-null, it reads the file in a fixed order. DrawBitmap() returns ints, DSystem() reads strings that are discarded, and LDownTaskList() returns the per-entry flag. The constructor fills the items array and the id-keyed map, and reads the update block only when updateMarker is positive. At the end it sets the buffer to null. None of these names say what the call does, so each read needs checking before anyone can trust the field layout.

The fix is a rename that carries no change in behaviour. The reader type becomes ByteReader with a data buffer and a position cursor. The methods become nextInt(), readString() and readBoolean(). The root path becomes GameState.rootPath. I am renaming at the source and not adding readable aliases beside the old names. With aliases, the same buffer and method would be reachable under two names, one of them misleading, and the old name would keep spreading. The reader class, NewMallData and GameData move to the same names together, so every caller has to follow. Other classes that take the reader in their constructor probably need updating as well. ResourceName, ButtonPlacement and MallItem are the main ones here, along with anything else that touches GameState or the reader's fields, and these still need a look.

The main risk is changing the stream alignment by accident. The discarded reads carry no meaning, but they keep later fields on the right bytes. Each nextInt() and readString() whose result is thrown away must stay in the same place and in the same order. The same applies in the update loop, where the id, the flag and a string are read even when no entry matches. The null check on data must still guard the whole parse. When the file is missing, every field keeps its default. The buffer must still be cleared at the end, so that the reader cannot be reused after parsing. The duplicate-id behaviour also stays as it is: the array keeps both entries, and the map keeps only the later one.

In ByteReader, only names change. The constructor still sizes the buffer from available() and does a single read(). It still chooses between reading the file directly and asking the resource pack, depending on the pack flag, which becomes GameState.usePack. I am not fixing anything about those reads here, because mixing that into a rename would make the result harder to review.

A test should parse a fixed Mall.bin0 and compare every public field against values recorded before the rename. It should also check the item count, the contents of the id map, and the state after the update block. A second case should cover a missing file, where data stays null and every field keeps its default. The same approach should cover MallNew.bin0 and Game.bin0.